Several screen tests each carry their own hand-built copy of the pull-down-to-refresh touch sequence (down, move, up, then wait out the 2 s delay), and the "refresh then leave the screen" checks are repeated inline too. The points tests should use the shared test base for this, so every list screen is exercised the same way and a fix to the gesture lands in one place.

In the points tests the first case fires a DOWN/MOVE/UP sequence straight at the ListView through onTouchEvent, at x 10 and y 10 then 400, waits with later(2000), and then expects 20 rows again. That is exactly the helper the message centre tests keep privately. I am moving it into Harness as a protected pull(ListView), so here the whole block becomes one call, and the SystemClock and MotionEvent imports go away. The account tests get the same treatment, and the "start a refresh, close the screen, see that no dialog appears" sequence used in the restock, clerk and verification tests gets its own shared helper in Harness.

The second points case is different. It fires the same gesture but does not wait before calling c.pause().stop().destroy(), and then goes on to clear the network and reset toasts. Using pull(l) there would be wrong, because its built-in later(2000) lets the delayed refresh finish before the screen closes, and that is the exact situation this case avoids. So I call a.onRefresh() directly, which the gesture probably ends up calling anyway. I am not using the new leave helper here either, since this case keeps its own steps after destroy and I would rather not change what it asserts. The tests should still check 20 rows after a refresh in the first case, and the second should still start a refresh that is in flight when the activity is torn down.